The bank-form code that builds the masked account-number hint uses a misleading variable name, `pastSleeping`, which says nothing about what it holds. The masked hint should be named for what it is, so readers can follow the code easily. The same cleanup should happen in the other screen that builds this hint.

In `SwingMachine` the bank form starts a StringBuilder with "xxxxxxxx" and appends `accountNo?.drop(8).orEmpty()`. It sets the result as the hint on `edBankAccount`. The logic is fine, but the builder is called `pastSleeping`, a name that has nothing to do with account numbers, and the reason for it is unclear. The comments above it already say this is the masked account number, so the name works against them. `ToolBoc` has the same problem: it builds the same hint into a variable called `newMobile`. I'm renaming both to `maskedAccountNo` so the two places match.

This is a rename only, so behaviour stays the same. The hint text, the null handling through `orEmpty()`, and the branch and IFSC pre-fill are all untouched. I'm keeping the StringBuilder form here and the string template in `ToolBoc` rather than merging them into a shared helper. That would change more than the naming problem calls for.

One small difference between the two screens is worth noting and leaving alone. `ToolBoc` interpolates `lastDigit` without `orEmpty()`, so a null `accountNo` probably gives "xxxxxxxxnull" there. The hint for a sample account number such as "123456789012" stays "xxxxxxxx9012" on both screens.